Two problems in the App class. After the user logs out, it still hands back the previous user's cached details. The push receiver registered on API 33+ also takes broadcasts from any other app. Logging out should clear the user completely, and the receiver should only hear this app's own broadcasts.

The logout routine blanks user_email, user_phone and the other stored fields through the SharedPreferences editor and applies the change. It leaves the in-memory cachedUser alone, though. Anything that reads the cache first probably keeps getting the old user until the process restarts. Clearing the field to null right after editor.apply() keeps memory and preferences in step. I still need to check that every reader of cachedUser handles null by reloading from preferences or treating the user as logged out. A test should log out and then confirm that the user lookup no longer returns the old details.

In onCreate, on SDK 33 and up, PushReceiver is registered with the raw flag 2. The comment says 2 means RECEIVER_EXPORTED. The pre-33 branch passes no flag, so it is unchanged. I am switching to Context.RECEIVER_NOT_EXPORTED and using the named constant so the value is clear. The risk is that if any user-info broadcast comes from outside the app, it will stop arriving. I need to confirm that every sender is internal.